The session manager class is still named SessionManager2, a leftover numbered name that is confusing in code and in DI lookups. It should be called SessionManager, with every consumer updated, so the name says what it is and the project keeps compiling.

OrderRepositoryFactory builds a TokenStore by pulling six dependencies out of the Koin scope. The first is looked up as SessionManager2, and the parameters are ignored. Once the class in app.session becomes SessionManager, both the import and the single.get type argument here have to follow. Otherwise this file fails to compile. Koin resolves by type, so a stale lookup would be a failed resolution anyway. I'll keep the other five lookups and their order exactly as they are, because TokenStore's constructor order is unchanged.

This is part of a project-wide rename, not a local fix. Adding a typealias would keep the old numbered name alive, and that name is exactly what I want gone. So every constructor parameter, import and KDoc reference has to move too. That includes SessionViewModel, CartManagerViewModel, RefreshTrigger and TriggerAction, as well as the observeBearerToken companion import. In the same sweep, RemoteConfigManager2 becomes FirebaseConfigManager. The Koin module that registers the session manager probably needs a look as well, since it must bind the renamed type. A test that checks the module, resolving TokenStore and SignInViewModel2 from the graph, would catch any missed binding.